ResPlatUtils reaches its shared helpers through classes that don't own them. It deletes a failed resource path through ReceiverManager and runs its resource-table lookups through ApplyStateLog. It also checks whether a file is an .itz package with a ZipArchive from the archive package, and never closes it. These helpers and that archive class are being consolidated elsewhere, so the file needs to point at the proper file and database utility classes. The .itz check should use standard zip handling and release the file when it finishes. Results must not change: same deletions, same queries, same true/false answers.

Today ResPlatUtils takes its helpers from several places. When parsing a resource file fails, it calls ReceiverManager.rmDir on the path and logs the deletion. preHandleResPathCheck skips files that are still downloading by calling ApplyStateLog.queryExistInDB with "state=? AND name=?", passing 2 and the file name with ".itz" stripped. The official-integrity check and both download-state sync methods use ApplyStateLog.queryResItemByResId and queryExistInDB with "res_id=?". isFileItzFormat builds a ZipArchive on the path and reports true when a "description.xml" entry exists. That archive object is never closed, so every call leaves a handle open on the file.

The need is a cleanup of where these helpers live. File deletion and stream helpers belong in FileOperateUtils, and resource-table queries belong in ThemeDbUtils. The companion AuthorizeUtil work moves its rmDir, convertStreamToString and queryResPath calls the same way, so this file should follow that convention. The archive package import should go away with it. I expect the method names and argument lists to stay identical on the new owners. Before relying on that, I still need to confirm that ThemeDbUtils.queryExistInDB and queryResItemByResId take a context, a selection and its arguments in the same order and return the same types.

For the zip check, I could move to another shared archive wrapper. The JDK's java.util.zip.ZipFile already answers "does this entry exist" through getEntry, and it is AutoCloseable. Opening it in try-with-resources inside the existing try fixes the handle leak without adding a dependency. zip4j is already used in AuthorizeUtil, but only to write entries, so a read-only presence check doesn't need it. I'm writing the class name out fully so it can't be confused with the zip4j ZipFile used nearby. The "isFileItzFormat = " log line stays after the inner block, so it still reports the result.

Edge cases come next. An empty path still returns false before any I/O, because the TextUtils.isEmpty guard stays. A path that isn't a zip, or a truncated download, makes the ZipFile constructor throw. That falls into the existing catch of Exception, so isExist stays false, which probably matches what the old wrapper did on bad input. An exception raised while closing lands in the same catch. It can only come after isExist is set, so I should check whether the catch overwrites the result. The entry name is matched exactly, so a description.xml nested in a folder still doesn't count.

Beyond this file, every other caller of ReceiverManager.rmDir, ApplyStateLog's query methods and ZipArchive needs the same redirect before the old locations can be removed. The other ResPlatUtils, and the view holder code that is moving to ViewCacheManager and Glide's CenterCrop and ObjectKey, are part of the same sweep. I'll search the project for leftover references so nothing half-migrated still compiles against the old classes.

Tests should cover isFileItzFormat in four cases. It returns true for a real zip that holds a top-level description.xml. It returns false for a zip without one, false for a plain non-zip file, and false for an empty path. After the call, the file can be deleted or rewritten, which shows the handle is released. For the database paths, a row with state 2 and a matching name should still make preHandleResPathCheck skip the file. A res_id that is present should still copy the official download state when the resource type is 105. A failed parse should still remove the directory at the given path.